The class that holds menu state and creates action entries is called ActionMenuBuilder, which is easily confused with the many classes that actually build menus, such as SelectionMenuBuilder, ItemMenuBuilder and BatchMenuBuilder. Readers keep mistaking which one owns the state and which one assembles the lists. Please give that type a name that says it is the menu's model rather than another builder, and update every menu builder that uses it. Menu behaviour must not change.

In SelectionMenuBuilder, newBuilder() casts the result of ActionMenuBuilder.createDefault() to ActionMenuBuilder. enabledAction and disabledAction pass that instance to the static createBasicAction and createIconAction. selectionActions and buildMenu pass the same instance around. The name is the whole problem. A class literally named "builder" sits inside classes that are themselves builders, and the local variable and parameter are both called builder. I'm renaming the type to MenuModel and leaving the static factory names, the cast in newBuilder and the logic that works out hasRestricted and isAllSelected untouched. This file only needs to compile against the new name. Keeping the cast keeps it a pure rename. Whether createDefault can return the concrete type directly is a separate question.

The rename reaches every user. ItemMenuBuilder, BatchMenuBuilder and MediaMenuBuilder have the same enabledAction, disabledAction and newBuilder helpers. MediaMenuBuilder's protected newBuilder goes through createWithResources with a FileTypeIconProvider. PhotoMenuBuilder takes the instance as a parameter and calls getIconProvider(), which becomes getHeaderBinding() there. Any other caller of that accessor and any subclass overriding newBuilder also needs checking. Tests should pin down that selection, batch, item, media and photo menus produce the same action types, in the same order and with the same enabled state, as before.